ObjectQuery's constructors only take a definition typed exactly as the query's element type. A query for a supertype can't be built from a subtype's definition without a cast at every call site. Accept a definition of any subtype of the query's type.

Today both ObjectQuery constructors, the one with only a definition and the one with a ref and a definition, take BusinessObjectDefinition<E>. The _from field is typed the same way and is what getFrom hands back. Because Java generics are invariant, a BusinessObjectDefinition of a subtype of E is rejected. Callers who want an ObjectQuery<E> over a subtype's definition must cast the definition themselves. The definition constants of the new persistent classes are already produced by an unchecked cast from MetadataManager.getType. Callers that pass them straight to the constructor with a matching type, as Logger.select and LogMessage.select do, should keep compiling.

I'll widen both parameters to BusinessObjectDefinition<? extends E>. I'll keep the field as BusinessObjectDefinition<E> and do the unchecked cast once inside the constructor, with @SuppressWarnings on each. Retyping the field would ripple into getFrom and whatever else reads _from, so I'm not doing that. The cast is reasonable as long as the definition only produces E instances and is never used to put E values into a subtype slot. Those other uses of _from still need a look. A test should construct an ObjectQuery of a supertype from a subtype definition with no caller cast, through both constructors, and check that getFrom returns that same definition.